Resizing or rotating a selected item with its transform handles looks right while the finger is down, but the result changes when the finger lifts. The box previewed during a corner or side drag is not the box that stays. With Handles Rotate on, a rotation does not end where it was shown either. The item should keep exactly the bounds, or the turn about its centre, that were on screen at the moment of release. The editor tests should cover a corner resize, a side resize and a rotation so that this does not come back.

During a drag, EditorController calls updateTransform(), which reads the pressed handle from touchHandler.rotateHandle.getActiveShape(). With an anchor it resizes, or rotates when rotateItem is selected, and with no anchor it moves the item through transform.dragBy(null, ...) by the touch deltas. On release, touchHandler.handleRelease runs first and then updateTransform() is called for pid 0. The release clears the pressed handle, so that last update sees a null anchor and takes the move path. The final step of a resize or rotation is therefore applied as a translation, which is why the lifted result differs from the preview.

I could call updateTransform before handleRelease. But handleRelease probably feeds the final x and y into the handle's touch deltas, and the last update needs those, so I would rather not reorder the calls. I also do not want handleRelease to stop clearing the handle, since other code probably depends on that. So updateTransform will take the anchor as a parameter. The drag path passes getActiveShape() as it does now. The release path reads the pressed handle before handleRelease and passes that value. Behaviour with no handle pressed stays a plain move, and the rotateHandle.setActive(false) call and the transformed undo logic stay as they are.

The test should pin down the final geometry after the lift. A corner drag from just outside the box must move only maxX and minY by the dragged world lengths, while minX and maxY stay put. A side drag inward must change only maxX, and the other three bounds must stay. With Handles Rotate turned on, a quarter-circle drag of the side handle about the centre must leave the rotation near 90 degrees, with the centre unchanged in view coordinates. That last check is what exposes a release that is wrongly treated as a move.